The start command's driver can tap, type, go back, wait and take screenshots, but it cannot exercise push notifications. Today the only way to see a push-opened screen is to launch an activity with hand-built extras, which skips the real delivery path. The driver should be able to deliver a push message with given data and then tap the notification it posts. That way push flows can be walked and checked the way a device would run them.

AppDriver reads the "steps" property, splits it on ";;", and dispatches each step on its verb: tap, type, back, wait, shot. An unknown verb throws IllegalArgumentException. The app now has a Firebase messaging service that builds the notification and its intent. AppRunner is gaining a push(Map) method that hands a RemoteMessage to whatever service the manifest declares for MESSAGING_EVENT, plus tapNotification(title), which fires the contentIntent of the posted notification with that title. The driver only has to expose these two.

I'll add "push:KEY=VALUE|KEY=VALUE..." and parse it like type does, splitting each pair at its first '='. That way a value such as a URL query can still contain '='. The '|' is escaped in the regex. Collectors.toMap throws on a duplicate key, which is fine for a driver. A pair with no '=' fails on indexOf returning -1. "notification:TITLE" passes the title straight through, and AppRunner raises an AssertionError when no notification has that title. The javadoc must list both new steps. The rest of the design is pinned by the migrated HomeServicesTest cases, which now push and tap instead of launching with extras.